The expandable-list data source interface pairs each of its four methods with a numbered twin, and each default calls the other. An implementer who overrides neither name compiles cleanly and then recurses forever at runtime. I want one plain method per operation, with the compiler enforcing it.

Right now ExpandableDataSource declares getGroupCount, getChildrenCount, getGroupView and getChildView as defaults that forward to getGroupCount2, getChildrenCount2, getGroupView10 and getChildView12. Those forward straight back. Every adapter, including DeliveryExpandableAdapter here, overrides the numbered variants, which is an unclear naming scheme. A forgotten override only shows up as a StackOverflowError once the list renders. I'm making the four plain names abstract and dropping the numbered twins. Keeping the pairs and just documenting them wouldn't close the trap, and keeping only the numbered names would leave the odd naming in place.

Because the numbered names go away, every anonymous implementation has to rename its overrides, or its @Override annotations fail to compile. That covers DeliveryExpandableAdapter, RouteListAdapter, ExpandableSalesReturnAdapter, RouteOutletAdapter, DayPerformanceSummaryAdapter, and probably others. Comments that mention getChildrenCount2 need updating too. The method bodies stay as they are. That includes lookups that throw on a missing map key, because this change is only a rename. A test should confirm that a data source built with only the plain names reports the right counts through the adapter.